Several names in the favourite-shows code say something different from what the code does, and that keeps misleading readers. `getNextFavouriteShows` takes `mins`, but the facade calls the same argument `maxCount`. The notification service comment says "at most the next 15 favourite shows", yet the query returns every favourite starting at or after a time cutoff, with no count limit. The sync reconciliation also uses names like `deleteList1` and `deleteList21`, which hide what each list holds. Please rename these so names and comments match the actual behaviour, without changing what the code does.

`getNextFavouriteShows(int mins)` takes the current time in seconds and subtracts `mins * 60 * 60`, which is `mins` hours expressed in seconds. It then returns all favourite shows whose `Start_utc` is greater than or equal to that value. The local holding the cutoff is called `NEXT_15_MINS`, but it is neither fixed at 15 nor a future window. It is an earliest start time in the past. The facade method that forwards the argument calls it `maxCount`. The comment in `FavLikeService.notifyFavs` reads it as a result cap. So three places describe the same integer three different ways, and none of them fits the arithmetic.

I want a purely descriptive rename here, not a behaviour change. The local becomes `EARLIEST_START`, because that is what the query compares against. The facade parameter becomes `mins` to match the handler. The service comment will state the actual cutoff, 15 * 60 * 60 seconds before now, instead of claiming a count. The query conditions and the arithmetic stay exactly as they are.

The sync reconciliation has the same problem. The first loop splits pending REMOVE entries into two groups. Ids that the server still flags are taken out of `teleIds`, so the local remove wins. Entries the server no longer flags are dropped from `toDeleteList`, but their queue rows are left alone. The second loop handles ADD entries. Ids missing on the server are added to `teleIds`. Entries the server already has are dropped from `toAddList`. The names `deleteList1`, `deleteList2`, `addList1` and `deleteList21` give none of this away, and `deleteList21` is actually used for ADD entries. I'll name them `pendingRemoveIds`, `removesNotOnServer`, `pendingAddIds` and `addsOnServer`, which lines them up with the existing comments. Only identifiers change, and each rename is local to its method. The one exception is the facade parameter, and callers pass it positionally, so nothing else needs touching.

Tests should pin the unchanged behaviour. For the query: a favourite whose start equals the cutoff is included, one a second earlier is excluded, and non-favourites never appear. For reconciliation, there are four cases. A pending REMOVE for an id in the server list takes that id out of `teleIds`. A REMOVE for an absent id leaves `toDeleteList` without it. A pending ADD for an absent id ends up in `teleIds`. An ADD for an id the server already has leaves `toAddList` without it.